Status-bar handling across dialogs, fragments and activities goes through opaque QMUI helper names like `l_2.p`, `l_2.e` and `e_2.i`. Nobody reading the code can tell what they do. The calls should read as what they are: making a window translucent, getting the status bar height, and setting light mode.

Right now FeedbackDialog.initView calls `l_2.p(dialog?.window)` before setting up the top view. The other screens follow the same pattern: `l_2.e(context)` sizes status-bar spacer views and FloatView's top margin, `l_2.o(this)` is used on an activity, `l_2.k(activity)` runs in HomeFragment, and `e_2.i` is used in LianXiPingFenDialog. The names are unclear, and that makes status-bar behaviour hard to reason about or change. I will switch every call site to the descriptively named QMUI helpers: `QMUIStatusBarHelper.translucent`, `getStatusbarHeight`, `setStatusBarLightMode`, and `QMUIDisplayHelper.getStatusBarHeight`.

Behaviour should not change, so each mapping needs checking against what the old call actually did. In particular, `l_2.p` and `l_2.o` both become `translucent`, once with a Window and once with an Activity. The nullable `dialog?.window` in this dialog still needs a look, to confirm the helper accepts null. Files not covered here probably carry the same imports and need the same sweep. A build that compiles is the main check, followed by a manual look to confirm status-bar spacing and translucency are unchanged.